On the travel notes detail screen, tapping like while offline or logged out leaves the like button dead. Even after reconnecting or returning from login, further taps do nothing. The button should respond again whenever the like is not actually sent.

The praise handler in TravelNotesDetailAdapter has two early exits. Without a network it shows the common_no_network toast. With an empty login token it shows the "please log in" toast, starts LoginActivity and returns. The caller probably disables the view before calling in, to stop double taps, and only the praise callback turns it back on. When no request is sent, nothing re-enables the view, so it stays unclickable. I'll call view.setClickable(true) on both early exits. I'm keeping the guard at the caller rather than dropping the disabling, because double-tap protection is still wanted while a request is in flight.

The callbacks have a related gap. They only restore clickability on a non-empty success body, so an empty reply also strands the button. Those callbacks need to re-enable on every reply, and the sibling adapters need the same early-exit fix. Tests should check that the view is clickable after each early exit and after an empty success response.